The update error messages in ErrorClassifier, and in several other error and IME helpers, return string resource IDs through a theme holder class that is not the app's own resources. These IDs should come from the app's generated string resources, so that the messages resolve to the intended localized text.

ErrorClassifier maps each problem kind to a message resource. NET_SETI, FAYL_NEDOSTUPEN and OBSHCHAYA map to noNetworkMessage, fileUnavailableMessage and generalErrorMessage, all read as fields of app.ui.theme.ThemeResIds. Strings do not belong in a theme-package holder. Routing them through it means the IDs depend on that class, not on the app's R. I will import com.braritec.asrkb.R and return R.string.noNetworkMessage and the other two. The switch and the NoWhenBranchMatchedException default stay as they are.

The same swap is needed wherever ThemeResIds is imported. That covers ResultCodeMapper, SttErrors, ImeValueHelper, CancelClassifier, ErrorText and TimeoutPolicy. While editing those files I also replace the unclear helper calls with the kotlin stdlib calls they stand for. Each R.string name still needs a check that it exists in the resources, or the build fails. A test should pin down that each enum case returns the matching R.string ID.